The session's generic "ready" flag is really only set when the VIP notice fragment is destroyed, and it only gates the vip-state-2 guide. Its name misleads readers of the floating ball and account guide checks. Rename it so its real meaning is clear, with no change in behaviour.

Today isUserReady in FloatBallController treats a user with vip state 2 as unverified while SdkSession.isReady() is false. The only place that sets the flag is VipFragment.onDestroy, which calls setReady(true) on any exit path and then recreates the ball view. AccountGuide uses the same check to decide whether to show the VIP guide. So "ready" does not mean the session is initialised or usable. It means "the VIP guide has been shown." Someone reading isUserReady could reasonably think a session-readiness condition is involved. That is why the method's doc comment has to be corrected along with the code.

I'll rename the field and its accessors in SdkSession to vipGuideShown, isVipGuideShown and setVipGuideShown. Then I'll update the three call sites and the comments in VipFragment and in this controller. Adding a separate flag and keeping "ready" would leave a dead or ambiguous field, so a straight rename is cleaner. Before renaming, I still need to search the project for any other callers of isReady or setReady. Behaviour must not change. A test should pin that a vip-state-2 user stays not ready until the VIP fragment is destroyed, and is ready afterwards if both identity and mobile checks are set.